The activities give their injected collaborators misleading field names. An AnalyticsTracker is called preferenceManager, and AppPreferences is called database, sessionManager, presenter or helper. Readers misjudge what each field holds. The fields should use consistent names that match their types in every activity, with behaviour unchanged.

In SettingsActivity2 the AnalyticsTracker field is named preferenceManager and the AppPreferences field is named database. That is actively misleading: the field called preferenceManager is not the preferences object, and onPause writes lastMainActivityPause through database. Other activities have the same problem, with AppPreferences variously called sessionManager, presenter or helper. I'm renaming to match the types: tracker for AnalyticsTracker, preferences for AppPreferences, and userRepository where a UserRepository field is renamed. I'm keeping the fields as they are, with no new accessor and no move into BaseActivity. The point is readability, not a different design.

The renames have to reach every place that assigns these fields. The generated UserProfileActivity_ assigns database and preferenceManager by name, so it has to move with them, and probably so do other underscore classes and any remaining references that still need a look. onPause keeps the same null check and writes the same key. Compiling the project is the real test. A check that pausing still stores lastMainActivityPause would cover the behaviour.